The list views built on SwipeRefreshRecyclerView hold their adapters and listeners in fields with numbered names that say nothing about what they hold. CollectionHomeView keeps its CollectionHomeAdapter in adapter2, and ContentFlowView keeps its adapter and listener in adapter3 and listener2. Anyone reading or changing the load-more and empty-view handling has to look up what each number means. These fields should be renamed to say what they hold, and the behaviour must not change: paging, load-more, empty view and listener wiring should work exactly as before.

In CollectionHomeView, one private field, adapter2, holds the CollectionHomeAdapter. It is created in initView. That method sets a CustomLoadMoreView and a slide-in-from-bottom load animation, then hands the adapter to setAdapter. Almost every method goes through this field. addData and applyData call loadMoreEnd when data.size() is below PAGE_SIZE, and addData otherwise calls loadMoreComplete. The override of getAdapter returns the field, getFlowCount returns its item count, setCollectionListener forwards to setListener, and both empty-view paths use it too. The "2" suffix probably exists because the name would clash with or shadow something in SwipeRefreshRecyclerView. That is worth checking, but it tells a reader nothing.

My plan is to call the field collectionAdapter, after the type it holds and this view's purpose. One option the code suggests is to drop the field and always call getAdapter() with its covariant return. I'd rather keep a field. setAdapter still needs the concrete instance during initView, and the base class's getAdapter may do more than return a field, so I won't lean on it until I've checked. A plain rename keeps every call site doing what it does now. I'm leaving recyclerView2 alone in this pass, though it has the same problem. It's a field that holds getRecyclerView() and isn't part of the adapter naming.

ContentFlowView gets the same treatment. adapter3 becomes flowAdapter and listener2 becomes contentListener, so every null check and forward in the ItemActionListener callbacks reads the new name. That file also registers a load-more method reference, onLoadMore2, which I'll rename to loadMore. Its later comment says a second setOnLoadMoreListener replaces the first one. I won't change that; renaming only the method reference keeps the code as it is.

The edge cases are all about exact preservation. The condition stays data.size() < PAGE_SIZE, not <=. applyData still only calls loadMoreEnd and never loadMoreComplete. The empty-view override still does nothing when enable is false, and it inflates layout_empty with a null parent only when getEmptyView() returns null. The stopRefresh-style override still turns setCheckEdge(true) back on before loadMoreComplete. Because the fields are private, no outside caller should break. Still, I'll search the project for any reflection, test or subclass that refers to adapter2, adapter3, listener2 or onLoadMore2 by name. If onLoadMore2 isn't private, callers elsewhere need the new name.

A test should pin down behaviour, not names. It should check that getAdapter() returns the same instance that was passed to setAdapter. A page shorter than PAGE_SIZE should end load-more, and a full page should keep it open. The default empty view should be inflated only once across repeated enable calls. setCollectionListener should reach the adapter, and ContentFlowView's item clicks should still reach the registered listener.